Translated order titles are applied in two places: once by the order sync callback and once by the order JSON callback. Keeping two copies of the same translation step risks them drifting apart. Order sync should behave exactly like the JSON callback, with one shared path.

Right now `OrderSyncCallback.onResult` does its own work when `success` is true. It casts `args[0]` to a `JSONObject`, runs `WeglotTranslator.parseUpdates` against `sourceItems`, and passes the result to `WeglotTranslator.applyOrderUpdates`. That method skips any update whose type is not "order". It finds the order line by `index` and `variantIndex`, then writes the value into the line's title for `keyName` or the variant's title for `keyVariantType`, and ignores any other field. On failure, the callback still reports true with the untouched list. `OrderJsonCallback` performs the same step: it applies the updates and reports true with the list either way. So the sync callback is a second copy of that logic.

Instead of keeping both copies, I'll have `OrderSyncCallback` build an `OrderJsonCallback` from its `sourceItems`, `items` and `callback`, and pass `onResult` through to it. Once that is done, `applyOrderUpdates` and the `JSONObject` import in the sync callback are no longer needed. Before deleting `applyOrderUpdates`, I still need to confirm that nothing else calls it. A test should check four things. On success, the line title and the variant title change for the right index and variantIndex. Updates with other types or fields leave the list alone. On failure, the callback still gets true with the unchanged list. Both callbacks give the same result for the same input.